When a GET URL is built from request parameters, the values go into the query string raw. Values that contain spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Each value should be properly percent-encoded so the server receives it intact.

Right now StringUtil appends "?" and then each key=value pair from params.getParams() followed by "&", with the value concatenated as is. It then strips the trailing character and runs URLDecoder.decode over the whole URL. That is the wrong way round. Nothing is ever encoded, and decoding an assembled URL can turn an existing "%2B" or a "+" in a value into something else. A value containing "&" or "=" also splits the query. The fix is to call URLEncoder.encode(value, "UTF-8") on each value inside the try, drop the decode step, and trim the trailing "&".

Keys stay unencoded. They are probably fixed identifiers, but that needs a look. URLEncoder turns spaces into "+", which servers normally accept in query strings. A null value would now throw, so the callers need a look. If the parameter map is empty, the trim removes the "?". The existing catch still trims. A test should pin down that values with a space, "&", "=" and non-ASCII characters each come out encoded.